Looking up cached apps by package name is broken. Asking for installed entries either fails outright or hands back entries that are empty, and asking for uninstalled ones crashes. The insert routine also reports success even when the database rejects the row, so callers cannot tell that nothing was stored. The other list query leaves its cursor open. I need the package lookup to return full entries, including permissions, for both installed and uninstalled apps. Inserts should report failure honestly, and no query should leak a cursor.

The package-name lookup in `AppCacheDBHelper` has several faults. When `installed` is false, `c` stays null and the loop's `c.isAfterLast()` throws. When it is true, the query passes a null selection together with a one-element `selectionArgs` array. That probably fails at bind time, and even if it ran it would not filter by package at all. The selection string that gets built is never used, and it ends in `"="` with no placeholder, so it would be wrong anyway. Each row is turned into an entry by `createAppInfo(boolean, Cursor)`, which simply returns null. So even a working query would fill the list with nulls, and callers would choke on them.

My plan is to make the query always run. It will use the built selection, fixed to end in `=?`, and bind both the package name and `INSTALLED_TAG` or `UNINSTALLED_TAG` depending on `installed`. It keeps the `TAG_APP_VERSION DESC` ordering. I will also add `TAG_IS_INSTALLED` to the projection so that it sits at column 8, after the eight existing columns. Then `createAppInfo(boolean, Cursor)` can hand off to the existing single-argument `createAppInfo(c)`. I still need to check that this overload reads the installed flag from that index. Because the rows are already filtered by that flag, the column value always agrees with the `installed` argument. That means I do not need separate construction logic that forces the flag from the parameter. The list is now always created, so callers get an empty list rather than a crash when nothing matches.

In `insertApp`, `db.insert` returns -1 on failure instead of throwing, so `status` can stay true when no row was written. I will assign `status` from a comparison of the return value against -1. The catch block still covers real exceptions. I should check whether callers rely on the old always-true result; a backup flow that now reports failures seems to want the honest value. The list query near the top reads every row into `appInfos` but never closes its cursor, so I will close it after the loop. I will also update the comment there, which currently says the cursor is never closed.

A test should back up an installed app, then call `fetchAppListByPackageName` with `true`. It should check that exactly one entry comes back and that its JSON includes the stored permission, such as `android.permission.CAMERA`. That pins down the projection, the filtering and the non-null construction together. A lookup with `false` should return without throwing, giving an empty list when nothing is archived.